In the generic dialog's view setup, the title line view is looked up with a redundant cast to View, even though the lookup already returns a View. This adds noise and trips lint warnings. The wanted outcome is the same lookup without the needless cast, and no change in behaviour.

Where GenericDialog binds its views, titleLine is assigned from findViewById(R.id.dialog_generic_view_titleline) with an explicit (View) cast. findViewById already returns View, so the cast does nothing but clutter the line and probably draw a "redundant cast" warning from the IDE or lint. Assigning to titleLine still needs no cast as long as the field is a plain View, which the existing cast suggests but I should confirm. The other lookups nearby, such as the LinearLayout and TextView ones, cast to real subtypes, so I leave them alone.

This is part of a wider cleanup that drops casts which have no effect. The related edit to WeChatUserProperties removes (Object) casts passed to StringUtils.valueOf. There I still need to check that no overload of valueOf would be picked differently without the cast. For the dialog there is no behaviour to test beyond it still compiling and the title line still showing.